RatingFragment sets its open and close transitions with bare integer literals (4097 and 8194) plus explanatory comments. The intent is hard to read, and the literals could quietly drift from the framework's values. The code should state the intended transition names directly.

Today the dismiss path and show() both call setTransition with magic numbers. The dismiss path runs when getFragmentManager() returns non-null and removes the fragment. show() adds the fragment under parentId with the given tag. Each call relies on a trailing comment to say which transition it means. FragmentTransaction already exposes TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN. Referencing those says the same thing without the comment and ties the value to whatever FragmentTransaction class is imported. I'd rather reference the framework constants than define local named constants in this class, because local copies would repeat the same duplication.

Behaviour should not change, provided the imported class's constants equal the literals used now. I expect they do, but I should confirm which FragmentTransaction is imported. The custom fade animations and the add/remove/commit calls stay as they are. Other files may hold similar literals and need a look. A test is barely needed. At most, check that show() adds and the close path removes the fragment as before.